ContentWrapper, the stored-arguments wrapper that repeats a ContentHelper.render call with a new composer, is typed against short, unclear names for the composer, the unit result and the lambda types. That makes it hard to read and hard to check against the real Compose runtime and Kotlin function types used elsewhere. It should declare the composer, the callback fields and the return value with their real Compose and Kotlin types. Its behaviour must stay the same: replaying with the first call's arguments.

Today ContentWrapper implements F8.e_2, holds its three callbacks (onClick, onLeadingClick, onTrailingClick) as F8.c_2, casts its first invoke argument to Y.p_2 and returns q8.z_2.a. From how they are used, these are probably the two-argument function interface, the one-argument function type, the Compose Composer and Kotlin's Unit singleton, but nothing in the names says so. A reader has to guess, and the compiler cannot tie this class to the real androidx.compose.runtime.Composer or kotlin.jvm.functions types that the surrounding code is moving to.

I will switch the class to implement Function2<Object, Object, Object>, type the three callbacks as Function1, cast the composer to Composer and return Unit.INSTANCE. I want a straight substitution of types, not a rewrite. The logic in invoke stays as it is: it takes flags from the stored field, derives updatedFlags and passes the stored arguments plus the composer to render. Other parts of the class, such as modifier, style, icon and textStyle, keep their current types. Here the invoke body only casts the composer and forwards it, so there are no composer method calls to rename. The sibling lambdas do call composer methods such as the skipping check and the group calls, and those need their readable names.

Because the constructor's parameter types change, every site that builds a ContentWrapper has to pass Function1 values. ContentHelper.render must also accept Composer and Function1 in the matching positions. I still need to check both so the build stays consistent. A test should check that invoke with a Composer returns Unit.INSTANCE. It should also check that it forwards the originally captured title, callbacks, enabled and selected flags unchanged to render, with the same updated flags as before.